ListenActivity still reaches shared state through the old Java-style accessors: CacheHolder.setCache, App.getInstance() and DictionaryDatabase.getLazyInstance(). Those helpers are now Kotlin objects and properties with new names. The screen needs to use the current API so it compiles and loads the download cache and word list as before.

ListenActivity fills the download cache in two places. One is at setup, right after it reads the type extra and works out typeName. The other is in refresh(), which subclasses call through super so the cache stays current. Both places go through CacheHolder.setCache with App.getInstance(). The word list comes from DictionaryDatabase.getLazyInstance().loadWords(type). DictionaryDatabase now exposes getInstance(), backed by a synchronized lazy. App exposes app, and the adapter reads CacheHolder.cache directly, so the old calls here no longer match.

I'll assign CacheHolder.cache and use App.app and DictionaryDatabase.getInstance(). The setup and refresh paths keep their current order and arguments, and the content observer registration doesn't change. ReadListActivity, the collection code and the adapter are being moved to the same names. A quick test should check that the listen screen still shows download states after it opens and after refresh().